The account-creation packet's single string field is called playerName, but it actually carries a combined "Vorname:Nachname:MC-Name" payload. The misleading name invites misuse by anyone building or reading the packet. Rename the field so it describes what is really sent, with no change in wire behaviour.

CreateAccountPacket is a record with one String component, playerName. encode writes it with the buffer's string writer. The handler copies it into a local called payload and splits that on ":" into at most 3 parts, expecting first name, last name and Minecraft name. If the split does not give 3 parts, it sends the sender an error message. So the component's name already disagrees with how the handler treats it. Renaming the component to payload fixes that. It also lets me drop the redundant local and split packet.payload() directly. Adding a separate record with three fields would change the wire format, which is more than this cleanup needs.

The encoding stays a single string, so the bytes on the network are unchanged. The decode side should keep building the record from one string. Callers that construct the packet positionally still compile. Anything that calls playerName() elsewhere will break, though, and the project probably needs a search for that. A test should round-trip the packet through encode and decode and check that a two-part payload still triggers the error reply.